The home-screen tests (home, reward circle, reward dialog) each pause Robolectric's choreographer in their setup, and then run with the window still hidden. As a result, drawables and animations on the home tab never really run. Work that waits behind a layout or frame does not advance while a test waits on a condition. The tests should see frames and animations the way a device does, while still settling deterministically.

Today each test class calls ShadowChoreographer.setPaused(true) in its @Before method, then uses launchToMain and idleUntil. Pausing is necessary because free-running frames move the clock forward themselves, which never settles while the circle or barrage animates endlessly. But the Robolectric host leaves the window hidden, so the app never gets the visibility a window manager would give it, and its animations and drawables do nothing. Also, idleUntil does not move the clock, so a frame-bound callback never fires while we wait. Probably openStarted stalls the same way, since it waits on the next started activity via idleUntil.

I'll centralise this in AppTest with launchPaced. It unpauses the choreographer so launchToMain can run its frames freely, then pauses it. Next it calls dispatchAppVisibility(true) on the decor view's ViewRootImpl and advances 16 ms. A companion idleFrames wraps idleUntil and advances one frame each round. openStarted switches to idleFrames. The test classes drop their own setPaused calls and use the two helpers. Tests that relaunch now need to tear the first activity down first (HomeTest gains an exit helper). One edge: launchPaced leaves the choreographer paused, so a later launchPaced must unpause it again, which is why it unpauses first. The tests should confirm that the barrage and circle actually render and that waits complete.